Signing up fails for some givers, depending on their name. When the token payload returned after sign-up contains base64url characters such as '-', decoding it breaks and no account id gets stored. Any valid name, including accented or hyphenated ones, should complete sign-up.

After sign-up, SignUpComponent splits the returned token on "." and decodes the second part with Base64.decode using flag 0. That is the standard alphabet. JWT segments are base64url, so a payload whose encoding contains '-' or '_' probably fails to decode or decodes to garbage. Then Gson cannot produce JwtModel, and jwtModel.sub never reaches the account_id preference. The payload carries the user's name, so whether it fails depends on the name's bytes. Names like "Ruth Abernathy" happen to pass, and that is why the existing test never caught it.

The fix is to decode with Base64.URL_SAFE. That flag tells the decoder to use the url alphabet instead of remapping characters by hand. Missing padding probably still needs a look. In SignUpTest I'm changing the name to "Ruth Abernathy-Dvořák", whose UTF-8 bytes put a '-' in the encoded payload. I'm adding a comment that says so, so that later edits keep it that way. The test should pin down that sign-up with this name succeeds end to end.